The delayed speed-test actions still use the old UI-state field names and the old requester call, while the rest of the speed screen has moved to the new names. The code has to match them again so the screen still builds and still shows the ready state and starts the upload.

Right now, case 3 of the delayed action sets `uiStates.speedState` to READY and then raises `readyFlag`. Case 4 sends a `StartTestAction` with `server!!.url` and "upload" through `requester.input`. The click router, the binding and the event handler now use `testStatus`, `isShowingAd`, `isIdle` and similar names. In the binding, the gauge's visibility comes from `isShowingAd`. So the old `readyFlag` maps to `isShowingAd`, and `speedState` maps to `testStatus`. I'm renaming at the call sites only, not adding compatibility aliases on the state holder, because the other callers have already moved.

The order matters and stays as it is: the status is set to READY before the gauge flag flips, so anything observing the flag already sees READY. I'll reword the comment so it talks about showing the gauge. The requester's entry point becomes `dispatch`, and I still need to check that it accepts the same action type. `server!!` still throws when no server has been chosen. A test should pin down two things. After action 3, an observer of `isShowingAd` reads `testStatus` as READY. Action 4 dispatches an upload action carrying the selected server's URL.